The settings screen tests repeat the same long step sequences in almost every test. Each one re-types the route from the home screen to settings, the steps of the change-password form, and the steps of the bind-phone form. Several tests also have the same wait-then-read block for the SMS code the stub server sent. This makes the tests long and hard to read. A change to any of these flows would need the same edit in many places. I want each test to read as its scenario only, with the same behaviour and assertions as today.

Today `openSettings` signs the account in with `driver.startSignedIn`, looks the user up, then does three steps itself: it taps `home_bottom_tab5`, waits up to 10000 ms for `iv_nav_left` to become tappable, and asserts that `FragmentContainerActivity` is reached. Several tests cannot use it. `boundPhoneIsUnbound` and `accountIsDeleted` need an account that has a mobile number before the app starts, so they call `ScreenDriver.storeAccount` and `setMobile`, launch with `launchAndAnswerFirstRunPrompts`, and then copy the same three navigation steps. The phone-registration test reaches home through quick login and repeats those steps too. The copies are weaker than the original: they drop the "me tab has no nav icon" and "settings not reached" messages, so a failure there says less.

The second kind of duplication is the SMS code. Every flow that asks for a code does the same thing. It waits up to 10000 ms with the "no code sent" message for `server.store().sentCode(phone)` to be non-null, then reads it a second time to type it. That happens in the password-reset path, binding, unbinding, the wrong-code case and account deletion. The change-password form is typed out the same way twice, in `passwordIsChanged` and `wrongOldPasswordShowsTheServersMessage`. The only difference is the old password. The bind-phone request is also typed twice: open `BindPhoneActivity`, type the number into `et_findpass_account`, tap `btn_get_pin`, wait for the code.

My plan is a set of small private helpers that each do one user-level step. The home-to-settings navigation gets its own helper that keeps the descriptive assertion messages, and `openSettings` ends by calling it. A second opener stores an account with a phone, launches the app, checks home is reached, goes to settings and returns the user. A code helper does the wait and returns the code. Change-password and bind-code helpers take the values that differ between tests. The bind helper returns the code, so `wrongCodeDoesNotBindThePhone` can still pick a code that differs from the real one. I stop each helper before the assertions that a test is actually about. So `changePassword` ends at tapping `btn_nav_right`, and the toast, screen and store checks stay in each test. The unbind test opens `BindPhoneActivity` and checks the masked "138****0174" itself, because that screen shows different fields for a bound phone. It uses only the opener and the code helper.

I considered moving these helpers into a shared base class. Another test class already gets similar ones, such as a phone-code helper in `AccountsLoginTest`. But the flows here belong to settings screens, and the view ids differ per screen, so I keep them private to this class. `reached`, `tap` and `type` are already available here, probably from the base class. I rely on them as they are.

There are a few edge cases to keep. `sentCode` must still wait before reading, because the code arrives through the stub server asynchronously. In the password-reset path, `useCode` is called before the second request, and the helper must not read a stale code. Because it waits for non-null after that reset, it behaves as the inline code did. In the phone-registration test the settings text check "设置密码" has to come after navigation, which still holds. The unbind test discards the returned user, and that is fine.

No new tests are needed. The existing ones should pass unchanged and keep their coverage: password change success and the server's wrong-password message, bind, unbind, wrong code, quick-login registration followed by setting a password, and account deletion. Failure messages should now be at least as informative as before.